The playback toggle coroutine's second flag is named playerHasBeenPlaying, and the comment says playback starts only when the player "has not been playing." What the flag actually carries is whether the page has been paused, so the code misleads anyone reading the start/pause decision. Rename the flag and fix the comment so they say what it means, with playback behavior unchanged.

Right now PlaybackToggleCoroutine holds playWhenReady, playerHasBeenPlaying and the ExoPlayer. invokeSuspend starts playback by calling setPlayWhenReady(true) only when playWhenReady is true and playerHasBeenPlaying is false. Every other combination pauses, including both being true. Read literally, "has been playing" suggests a history of player activity. The value really expresses that the page is paused, so I'm renaming the field and constructor parameter to paused. I also need to update the copy made in create so the coroutine's recreation passes the same value through. The comment will now say playback starts when play is requested and the page has not been paused.

I'm keeping the boolean and its polarity exactly as they are rather than flipping it to something like "active". Flipping would change the condition and every caller's argument, with a real chance of inverting behavior. A pure rename keeps the logic identical. Callers pass the value by position, so they keep compiling, but I should probably check the call sites to confirm they really pass a paused state. A test should check all four input combinations: only play-requested with not-paused calls setPlayWhenReady(true), and the other three pause.